In the single-choice list, picking a new card sometimes leaves the previously chosen row looking checked, or another row looks checked once you scroll. Only the card just tapped should ever appear selected, so the visible selection always matches the stored choice.

When a different card is tapped, the click handler in SingleChoiceAdapter unchecks selectedButton, sets checkedStates at selectedPosition to false, and then records the new button. The trouble is that selectedButton is a direct reference to a RadioButton inside a view holder. RecyclerView recycles holders, so by the time of the next tap that button may belong to a row now showing a different position. Unchecking it can hit the wrong row. Meanwhile the row that really sits at selectedPosition, if it is on screen through another holder, keeps its old checked look until something rebinds it.

The state list is already cleared correctly, so I only need the old row to redraw from that state. Calling notifyItemChanged(selectedPosition) right after clearing checkedStates does that. Binding probably reads checkedStates, but I should confirm that. Dropping the button reference completely and driving everything from checkedStates plus notifications would be cleaner, but the targeted rebind is enough here. A test should select one item, scroll so its holder is reused, select another, and check that exactly one row is shown as checked.